In the bid-add list, typing into one row's section field can write the text into a different item's data once rows are recycled while scrolling. Each item's section text should stay with that item however the list scrolls. Otherwise users lose or corrupt their entries.

Right now setEditWatcher keeps one adapter-wide field, reasonWatcher. Before attaching a new watcher it removes whatever reasonWatcher points to at that moment. That is the watcher from the last row bound, which is usually not the one attached to this EditText. A recycled EditText therefore keeps its old watcher, which still points at the earlier item. When setText(item.projectBidSection) runs, or the user types, that stale watcher can overwrite another item. The comment above the method already expects recycled rows not to overwrite another item, and the current code does not deliver that.

The fix is to remember each EditText's own watcher on the view itself. I'll store it with setTag under the R.id.et_section key and read it back on the next bind, removing it only if it is a DefaultTextWatcher. The reasonWatcher field can still be assigned, but removal no longer depends on it. The first bind has no tag, so nothing is removed. A test should bind two items, rebind one view to the other item, type, and check that only the newly bound item changes.